Saving the questionnaire's local state is unreliable. The JSON is built on the caller's thread but serialized later on a worker thread, so the saved text can reflect later changes rather than the moment of saving. In one save path, a failed build still writes a partial record. Saves should capture a consistent snapshot, and a failed build should not write anything.

Both save paths build a JSONObject on the calling thread and then hand ColumbusWorkThread a Runnable that calls jsonObject.toString() when it finally runs. That means serialization happens on another thread at an unknown later time, against an object the caller side may still be touching. I'll call toString() on the caller thread, keep the result in a final String, and let the Runnable only pass that string to sQuestionProcessResolver.saveLocalInfo. That pins the content to the moment of the save. I'm choosing this over deep-copying the JSON or locking, because a string is immutable and costs nothing extra.

In the second method, the catch only logs and then still schedules the write. I'll return from the catch so a half-built object never overwrites good stored data. The first method's comment says partial writes are accepted there, so I'll leave that behaviour alone. Separately, sInstance gets volatile so singleton publication is visible across threads; the getter still needs a look for double-checked locking. A test should check that, in the second method, an exception while building writes nothing.